Several scripted journeys can't be driven to the end in the headless Robolectric driver. A screen started for a result never learns what the screen it opened returned, so picking a video in the chat sends nothing. Videos never play and their views never get a drawing surface. Storage is not mounted, so downloads such as the update have nowhere to land. Requests handed to other apps can't be checked by a test. "ime" always presses Send, whatever key the field actually shows. The driver should act like a device in each of these ways, so the tests can check the whole flow.

The driver runs activities with ActivityController on a stack of its own. When the top one finishes, it is removed, then paused, stopped and destroyed, and the one below is just restarted and resumed. The result never travels back. A screen that used startActivityForResult, such as the chat asking the video picker for a video, never reaches onActivityResult. On a device, the finished screen's result code and data arrive in the caller's onActivityResult before it resumes. So I restart the screen below, hand it the result, then resume it. ShadowActivity has receiveResult for this: I give it the finished activity's own intent plus the result code and intent from its shadow. When the caller never asked for a result, receiveResult throws a NullPointerException whose message starts with "No intent matches". I catch only that and rethrow anything else, so real failures still surface. The resume sits outside the try, so it runs in both cases.

Intents with no component stand for other apps (an installer, a browser). Today they are only printed. A test that wants to check the update flow ended at the installer needs to see them, so I also keep them in a public list, `outside`. Users call it by that name, and the driver never clears it.

The "ime" command defaults to IME_ACTION_SEND. That is wrong for a field whose imeOptions ask for a different key, and the app's listener may only respond to its own action. The honest default is the action the field declares: getImeOptions() masked with IME_MASK_ACTION. An explicit third word still picks a named action by reflection on EditorInfo.

Media needs three things from the "device". First, external storage: ShadowEnvironment starts unmounted, so code that checks for mounted storage before downloading gives up. I mark it MEDIA_MOUNTED in setup. Second, ShadowMediaPlayer needs a MediaInfo for each data source, or it won't play. I'd rather have the real duration than a made-up constant. I open the source URL, find the "mvhd" box and read it: a version byte (1 means 64-bit times), three flag bytes, the creation and modification times, the timescale, then the duration. The duration in milliseconds is length × 1000 / scale. I also schedule MEDIA_INFO_VIDEO_RENDERING_START at offset zero, because the app probably waits for the first frame before hiding its cover. A source that can't be read throws an IllegalStateException that names it. A silent fake would hide a bad path.

Third, a TextureView never gets onSurfaceTextureAvailable under Robolectric, so players waiting for a surface never start. While waiting, after each 50 ms idle step, I walk the current activity's decor view. Each TextureView that is shown and has a listener gets one call, with a new SurfaceTexture(0) and the view's size. To make it exactly once, I track the views in a set backed by a WeakHashMap, so destroyed views don't stay alive. The walk only happens in waitFor and only when there is a current activity. That matches the scripts, which wait after opening a player.

Tests should pin down these cases. The chat's video pick comes back through onActivityResult and is sent. "ime" with no action word triggers the search on the search field. Tapping Update downloads the file and records an installer intent with the APK MIME type in `outside`. Screens finished without a result request still resume normally.